When several images are requested together through `IT.queryBitmap`, one download that fails fast makes the callback fire right away. The map then lacks images that were still downloading. The callback should fire exactly once, only after every download has ended, and include each image that succeeded.

In `queryBitmap`, each request's `onResult` marks its own slot in `isCanCallbackNow`. It then calls `callback.onNotify(bitmapHashMap)` as soon as the extra slot at index `length` is set and the `delivered` flag can be claimed. It never checks whether the other slots are done. So an early failure, such as a 404, claims `delivered` first. A slower download that succeeds later can no longer deliver its bitmap. The fix is to make this path require every slot from 0 to `length - 1` to be true, plus the `length` slot, before it claims `delivered`. That matches how the success path probably waits. A failed download adds no key to the map but still counts as finished.

I'm keeping the existing boolean array instead of switching to a counter, so both completion paths share the same rule. A test should pair a URL that fails at once with a deliberately slow URL that succeeds. It should assert exactly one `onNotify`, and that the delivered map contains the slow URL.